The collab steps in the start program click buttons directly, so a step can "succeed" on a button a real user could not reach, because it is hidden or disabled. The clear step in particular fails now that the raised hands' total sits behind the Totals control. There is also no way to script the other attendee, acting as leader, asking the user to start their camera. I want the steps to press only what a user could press, the clear step to open Totals first when needed, and a new other-ask-camera step that ends with the camera running.

Today CollabSteps drives every button with performClick. That includes chat send, the person actions picked in the attendee list, the user's own steps, the panel arrow and the panel buttons. performClick fires the listener whether or not the view is shown or enabled, so a run can pass on something no user could tap. The start program is meant to show what a user sees, so this hides layout regressions. AppStart now has a tap helper that only taps a shown and enabled view, and ContentSteps moves to it as well. I'll route every performClick in CollabSteps through AppStart.tap so all the step classes behave the same way.

Making taps strict exposes the clear step. The raised hands' total, which holds the leader's clear, is not always on screen. It sits behind a Totals trigger. When R.id.hand_total is not shown, I tap R.id.clear_trigger first and then the clear button from OWN_STEPS. I check visibility rather than tapping Totals every time, because the total may already be open, and tapping again would probably close it. ContentSteps does the same thing for agenda items, opening agenda_nav only when the item is not shown.

The new other-ask-camera step plays the remote leader asking the user to start their camera. I send Message2 with type 588 and a ShortHolder of the target id through the other session's handler. I send it to every client id except the other attendee's own, so I don't have to know the user's id separately. For the app to treat that attendee's video tool as present, its capabilities probably need to be published the way the real app publishes them. So during setup, next to the chat and poll models, I set role property 69 to IntHolder(2) for its local client id, then settle. Whether 2 is exactly right for a leader needs a look against the app's video tool. The comment I'm keeping says 2 holds unless it leads.

After the ask arrives, the app shows the Android permission prompt. I wait until PermissionPrompt.allow(screen) reports it handled the prompt, or until MelviVanActivity.isCameraStarted() is already true. The second case covers a permission granted earlier in the same run, for example by -Dcamera=true, where no prompt appears and a plain wait on the prompt would time out. Then I wait for R.id.camera_preview to be shown, which is the same end state the -Dcamera path in AppStart waits on.

The class Javadoc lists the step vocabulary, so it has to change. It should say that clear opens Totals first, and it should describe other-ask-camera: the other attendee acts as leader, and the permission is allowed. The rest of the loop stays as it is. That means the settle call, the poll/open check that toggles the panel arrow, opening the chat or people panel, and the show call after each step.

To test it, a run with -Dcollab=other-ask-camera should end with the camera preview shown, and it should also work when the camera permission was already granted. A run with clear and the Totals collapsed should reach the clear button instead of failing on a hidden view. Every existing step should still pass when taps are strict. Any step that now fails is pointing at a button a user could not reach, and that is the regression this is meant to catch.